In UnzipWorker, the local variable holding the path passed to the next step is called `unzipPath2`. The name hints at a second unzip folder rather than the result handed downstream, so it reads like a leftover and is easy to confuse with `unzipTempPath`. Give it a name that says what it holds, with no change in behaviour.

The value is computed once from `offlineType`. For "config" it is `unzipTempPath` plus the name of the first extracted entry. For "h5" and "contract" it is `unzipTempPath` with "/dist" appended. For anything else it is an empty string. It is then used in two places: the Timber debug log and the "key_file_unzip_path" entry of the output WorkData. The trailing "2" tells a reader nothing, and the comment above it already calls it the path handed to the next step. `resultPath` says that directly, and it stays clearly apart from the "config" cache, which stores the folder rather than this path.

This is a pure local rename. I keep the log label "unzipPath =" and the output key "key_file_unzip_path" as they are, because whatever reads the output probably depends on that key. I only have to update the two references. No test should change outcome, and any existing check on the output path per type should still pass unchanged.